The tablet-detection provider, Boolean_IsTabletMethodAutoProvider, is hard to read. It spells out fully qualified names such as java.lang.Boolean, android.content.Context and com.facebook.tablet.TabletModule throughout. It also wraps injector lookups in casts that add nothing, for example the casts to Context and ContextScope. Neighbouring providers are being cleaned up the same way. I want this class to read like ordinary hand-written Java, using short type names and no redundant casts. Its behaviour must not change: each context still computes its tablet flag once and caches it, with the static fallback when there is no property bag.

The provider works correctly today but is noisy. Every mention of Boolean is written as java.lang.Boolean, including the return types of provideIsTablet, provideIsTabletFromInjector and getIsTablet, the propertyBagValue local and the static cachedValue field. The call into TabletModule.isTablet uses the full package path and casts the result of getInstance(android.content.Context.class) to Context. The lookup of ContextScope is cast in the same way. getInstance is probably generic over the requested class, so these casts do nothing at compile time. The cleanups elsewhere, which drop similar casts on getInstance for SingletonScope and other types, point the same way.

I plan to use simple names and drop only the casts that the type system already covers. java.lang.Boolean needs no import. Context and TabletModule probably need imports at the top of the file unless they are already there, so I still need to check the import block. I also need to check that no class named Boolean in this package would shadow java.lang.Boolean. I will keep the (Boolean) cast on propertyBag.get(propertyBagKey). That method probably returns Object, so the cast is still needed.

Nothing in the control flow changes. The volatile propertyBagKey with its second check inside the lock stays the same. The synchronized block on propertyBagKey stays, and so do the out-of-scope ProvisioningException, the split between the property bag and cachedValue, and SCOPE_TYPE. The first test is that the file compiles without new warnings. Beyond that, an existing or small test should confirm that getIsTablet returns the same value on repeated calls in one context. It should also confirm the value is computed once per context, and that calling outside a context scope still throws.